When a student signs in with their code, the RevenueCat login is handed off to shared callback helper classes that take the activity and an integer code. It is unclear what they do for this screen. A failed login should show this screen's network error. A successful login should need no extra handling, because the sign-in flow already moves the screen on.

Right now StudentCodeLoginActivity logs out of Purchases and then calls logInWith with the student id. It passes a PurchasesErrorCallback and a LoginResultCallback, each built from the activity and the integer 1. That magic number and the shared classes hide what happens on this screen. I can't tell from here what those classes do with the activity, so I'll check before dropping them. What I want is plain: an error calls activity.showNetworkError(), and success does nothing. RevenueCat now knows the student, and the sign-in itself advances the screen.

Kotlin lambdas passed to logInWith say this directly, with a short comment, so I'd rather use them than keep the helpers or add new named classes. Once they are gone, the imports for callbacks.LoginResultCallback and callbacks.PurchasesErrorCallback are unused and can go. A test should check two things: a simulated login error shows the network error, and a successful login neither shows an error nor navigates from this callback.